The search tests repeat the same opening in every case: get past the splash, start the home screen, tap the home tab's search bar, then open the search page. They also open that page in two different ways, and in some cases nothing confirms that the tap really started the search page, so a wrong target could slip by. The same goes for the typed search and for finding the results list. I want these tests shorter and consistent, with a failure pointing clearly at a search bar that no longer opens the search page.

Every test in SearchGoodsTest reaches the search page the same way. It logs in, calls Session.pastSplash, builds MainActivity, calls Ui.forgetStarts, and taps rl_header_fragmentone_seachre. After that they split. The first and third tests build SearchdActivity through Robolectric.buildActivity with Ui.started(), keeping the ActivityController because they need its lifecycle. The second and fourth tests use Ui.open(SearchdActivity.class). When Ui.started() feeds straight into buildActivity, nothing checks what the started intent points at. If the search bar started some other page, those tests would still build a SearchdActivity from that intent and go on as if the tap had worked. Ui.open probably checks the class, but I'd want to confirm that rather than rely on it.

I'll pull the whole path into one private helper that returns the intent the tap produced. It checks that the intent's component class name is SearchdActivity's before returning it. Every test then builds the search page with Robolectric.buildActivity on that intent. The tests that need the controller keep it, and the others call get(). One route means one place that shows the search bar is wired to the search page, and the assertion fails right at the tap instead of somewhere later. I prefer returning the intent over returning a built activity. The first and third tests need the ActivityController: the third pauses and stops it so the history gets saved. A helper that handed back only the activity would force two variants.

Two smaller repeats also get helpers. One types a word into the input field and fires IME_ACTION_SEARCH. The other reaches into rc_all_goods to get the inner RecyclerView from SuperRefreshPreLoadRecyclerView. Both appear several times with nothing changing except the word or the activity. Pulling them out keeps each test focused on what it asserts, meaning item counts, names and history contents.

Ordering has to stay as it was. In the history-clearing test, the keyword JSON is set on the login user before the home screen starts, so the helper must be called after setLoginUser and not before. That happens naturally if the call replaces the old block in place. Ui.forgetStarts stays inside the helper, just before the tap. Without it, Ui.started() could return an earlier start, such as one from the splash path, instead of the search page's intent.

The restart test needs a closer look. Its second half used to rebuild MainActivity and tap the bar without calling Session.pastSplash again. Through the helper it will call pastSplash a second time after the stored user has been cleared. That is probably harmless if pastSplash only marks the splash as seen, but I should check that it doesn't depend on, or reset, any user state. The point of that test is that the user is read back from storage.

The assertions themselves don't change: the hot-word count and first word, result counts and names, the sorted order, history after a restart, and clearing history to "[]". The new check is that tapping the home search bar starts SearchdActivity by class name. All four tests should run through that check, so a broken link from the home tab shows up as one clear message instead of as confusing failures later in the flow.